In the product category network client, when the caller's `onResult` callback throws after a successful retrieve, create, update or delete, the client catches that exception itself. It logs a "failed" message and then calls `onResult` a second time with null. The caller sees its callback run twice, first with real data and then with null. Its own bug is hidden behind what looks like a network failure. A successful response should reach the callback exactly once, and an exception thrown by the callback should reach the caller unchanged. Real request, status and decode failures should still produce a single null result.

Each of the four calls does the same thing today. It resolves the route outside the try block. Inside the try, it sends the request, reads the text and decodes it with a nullable serializer. The decoded value goes straight into `onResult`. The catch rethrows `CancellationException`, logs "retrieve failed", "create failed" and so on through `SeldaroLogger.e`, and then calls `onResult(null)`. Because the success call sits inside the try, the catch cannot tell a decode error apart from an exception thrown by the caller's own callback.

That is the whole cause. The user code runs inside our error handling. A callback that throws, for example while updating UI state, gets treated as a network failure. The callback then receives null after it has already received the real response. Once the callback has been invoked, the exception belongs to the caller and should not be swallowed.

In `retrieveProductCategory` I take the simplest route. I decode into a local `decoded` inside the try, make the catch `return` right after its `onResult(null)`, and call `onResult(decoded)` after the try block. That puts the callback outside the handler, so nothing it throws can loop back into the catch. In create, update and delete I keep the callback inside the try and instead set a `delivered` flag just before calling it. The catch rethrows when the flag is set, placed after the cancellation check. Both forms give the same outcome: the success callback runs once and its exception propagates. The flag keeps the three mutation bodies close to their current shape, with the call sitting right next to the decode. Moving `onResult` out in those three as well would work just as well. Either way, the flag has to be set only after decoding succeeds. Otherwise a malformed body would be rethrown to the caller instead of producing `onResult(null)`.

I need to check the edge cases against this. A literal JSON null body still decodes to null and reaches `onResult` as null, once, just as before. A decode exception still happens before `delivered` is set, or before the out-of-try call in retrieve. So it is still logged and still produces a single `onResult(null)`. A `CancellationException` thrown from the callback was already rethrown and still is. Exceptions from resolving the route are unchanged, because that call stays outside the try. The early `onResult(null)` followed by `return` inside the try of the mutation functions is not covered by the flag. It needs a separate look, because a throwing callback there could still be followed by a second null.

No signature changes, so callers of the interface should need nothing new. The one behavioural difference they may notice is that an exception from their own callback now surfaces to them instead of being logged as a failed request. Any caller that relied on that swallowing probably needs checking.

Tests should pin down a few things for each of the four operations. A successful response with a callback that throws must invoke the callback exactly once, propagate that same exception to the caller, and log no failure. A body that fails to decode must invoke the callback once with null. A JSON null body must invoke it once with null. Cancellation must still propagate rather than being turned into a null result.